The exchange rate screen still reads its localization toggle and page URL through the old `BrokerConfig.AppPreferences` accessors. The rest of the app is moving to one broker trade-options configuration. This screen should read that same source, so it follows the rest of the app and does not break.

In `onCreate`, `ExchangeRateActivity` asks `BrokerConfig.AppPreferences.isMultiLanguageEnabled()` whether to register with `localeManager` and call `loadLanguage()`. It then builds the page address from `BrokerConfig.AppPreferences.getExchangeRateUrl()`, adding `?lang=` with the language and a fixed `&color=w`. Other activities are switching to `BrokerConfig.tradeOptions`: `ExchangeActivity`, `MarketSummaryActivity` and the bonds screen now gate localization on `isEnableLocalization()`. So this screen has to read the same object, or it will diverge or stop compiling once the old accessors go away.

I only swap in the two `tradeOptions` getters, `isEnableLocalization()` and `getExchgRateUrl()`. I don't add a local wrapper, because the sibling activities call `tradeOptions` directly. The query string, the debug log and the listener registration stay the same.

I still need to check that `getExchgRateUrl()` holds a bare base URL with no query already in it, or the `?lang=` suffix breaks. A test should pin two things:
- the URL equals the configured base plus `?lang=<lang>&color=w`;
- no listener is registered when localization is off.